The depth-view layout class is reached through the awkward nested name `DepthContent$DepthContentLayout`. The code that holds or docks depth views should refer to it as a class of its own in the spopup v2 package. Popups and their depth contents can then be built and docked consistently.

Today `TabBarContent$DepthWrapper` imports `DepthContent$DepthContentLayout`. Its `getDepthLayout` checks whether the single wrapped child is an instance of that type, casts it, and returns null otherwise. `TabBarContent.onComponenetStateChanged` uses the same nested type for the depth layout it tells about docking. The depth layout is being made a standalone `DepthContentLayout` in the same package, `com.tf.thinkdroid.spopup.v2`. Every reference to the nested name therefore has to move over, or these files stop compiling. I don't keep an alias for the old name, because a leftover reference should fail loudly.

The wrapper's behaviour stays the same: a null child or a child of another type still gives null, and a matching child is returned as-is. The new class itself and any other users of the old name still need a look. A test should confirm that `getDepthLayout` returns the child only when it is a `DepthContentLayout`, and returns null for no child or a different view.